The ISC push handler and its neighbouring param services are hard to read. Names do not match what they hold. The ISC dispatch helper spells ISC as "Tsc". One method-name getter is called twice, and its first result is thrown away. Casts are redundant. One param service contains an empty `${...}` check that does nothing. Other variables carry names copied from the wrong args type. I want these cleaned up so the names match their content and the dead statements are gone. Runtime behaviour must not change at all: same service calls, same arguments, same result fields.

Today `doExecute` in `MultiIscCosmicPushHandler` checks whether the args are a `ScMultiCosmicIscParamArgs`. If they are, it casts them inside a needless extra pair of parentheses. It then calls the private dispatcher `invokeServiceByTscSourceType`, either inside `TX.required()` or directly, depending on `isIsnewTx()`. After that it fills message, success, finished time and request params. `setReqParams` receives `(ScMultiParamArgs) multiParamArgs`, but `multiParamArgs` is already declared as that type, so the cast does nothing. Inside the dispatcher, `getStdDelegate().getMethodName()` is called once as a bare statement with its result discarded. It is then called again into `methodName1`, and only that second value goes to every `executeStdMService` or `executeISCMService` call.

Nothing here is wrong at runtime. The issue is that the code misleads the reader. "Tsc" suggests a different integration than the `getIscSourceType()` value the method actually switches on. The discarded getter call looks like a leftover. The "1" suffix hints that some other method name exists when none does. The sibling classes have the same problem. `MultiCustomHttpPushHandler` calls its custom-HTTP args `multiCosmicStdParamArgs`. `MultiCosmicParamService` calls standard args `scMultiCosmicIscParamArgs`. `MultiIscCosmicParamService` stores a scheme entry object in a field named `executeServiceString`. That same service also reads `paramvalue` and tests it for `${`/`}` inside an `if` with an empty body.

I'll rename the dispatcher so it says ISC, and change its one call in each branch. The method is private, so no callers outside this class can break. I'll drop the bare getter call and name the surviving local `methodName`, remove the redundant casts, and pass `multiParamArgs` as it is. I could have passed `cosmicParamArgs` to `setReqParams`, since it is the same object. I'll keep `multiParamArgs` so the stored value reads exactly as before. I also thought about reading `getStdDelegate()` once into a local. I'll leave those getters as they are to keep this a naming and dead-code pass.

Edge cases mostly stay untouched, and I want to keep it that way. The literal-first `equals` comparisons still send a null type to the final `else`, which calls `executeISCMService` with `"eas"`. `isc_data_copy` still returns null. If `getStdDelegate()` returns null, the first read still throws. If the invocation throws, the result fields stay unset and the exception propagates, with the `finally` in the transactional branch logging as before. Dropping the discarded `getMethodName()` call is only equivalent if that getter has no side effects. It is probably a plain accessor, but I'll check it. The empty `paramvalue` block likewise only reads from the map and branches into nothing, so removing it changes nothing.

Other places need the same treatment, all as pure renames. In `MultiCustomHttpPushHandler`, the variable and the `execute` parameter become a name that says custom HTTP. In `MultiCosmicParamService`, the local becomes a name that says standard args. In `MultiIscCosmicParamService`, the field and constructor parameter are renamed and `getExecuteServiceConfig()` returns the renamed field. In `MultiCustomPluginParamService`, the args local gets consistent casing, and `createInstance` reuses the already-validated `executePlugin` instead of calling the getter again. Anything that refers to these members by name, such as reflection or serialization of `MultiIscCosmicParamService`'s field, still needs a look. The field is private and final, so probably nothing does.

A test should pin down that dispatch is unchanged. For each ISC source type, including null and an unknown value, the expected helper should be called with the expected first argument and with `methodName` taken from the std delegate. It should also check the argument array order per branch. On success, both the transactional and non-transactional paths should set message, success `TRUE`, finished time, and `reqParams` equal to the passed args instance. When the invocation throws, those fields should stay unset.